On the stock analysis tab, the checks that ask whether the plan's limit locks the analysis compare the view model's limit data with `true`. That data carries the raw limit value, so those checks do not reliably reflect the lock. The view model should expose a plain locked/not-locked flag, so that the tab's dialog and button behaviour follows the lock.

Today `distinctLimitData` is a `LiveData<Any>`. It comes from a `MediatorLiveData` that copies every non-null value from `liveData` unchanged, and `distinctUntilChanged` follows it. In the fragment, `onResume` and the analyst button click test `distinctLimitData.value` against `true`. The source probably emits limit status values rather than booleans, so those tests do not express the lock. Typing the field as `Any` hides the mismatch from the compiler. I want the view model to do the interpretation: it maps each non-null value to `it == LimitStatus.LOCKED` and exposes `LiveData<Boolean>`. Every consumer then compares against a real Boolean, and the type documents what the flag means.

Null values are still skipped, so the flag stays unset until the first status arrives. Callers using `!= true` treat that state as not locked. Because the distinct filter now works on the Boolean, two different non-locked statuses in a row notify observers only once. Any other observer of `distinctLimitData` probably needs a look to confirm it expects a Boolean. A test should pin down these cases: LOCKED gives `true`, other statuses give `false`, null produces no emission, and repeated equal results are passed on once.